On the transfer record screen, a slow response from an earlier page request can arrive after a newer one, for example after a refresh. It then overwrites or mixes into the list. Only the most recent request's response should update the screen, so the records shown stay consistent.

The activity keeps `page`, `list` and `isFinish` as fields. It fires `RequestUtils.Get` against tradeDetail.do with the current page, and its `onSuccess` parses the body into a `TradeDetailBean` whenever the code is 200. Nothing ties a response to the request that produced it. If the user pulls to refresh or loads more while an earlier call is still in flight, the late callback still runs. It probably appends to or replaces `list` with stale data.

I'll keep a counter field on the activity, increment it on each request, and capture the value in a final local. In `onSuccess` I return early when the captured value no longer equals the counter. Cancelling the HTTP call would need support from `RequestUtils`, which I haven't checked, so this stays local to the file. The failure path probably deserves the same check, and I still need to look at it. A test should fire two requests, let the first finish last, and confirm the list holds only the second one's data.